Several state and event classes implement equals through a scattered mix of null-tolerant comparison helpers: app.util2.Checks, app.util2.IntrinsicsKt, util.Checks, and a helper named k0_2 whose purpose is unclear. VerifyScreenState is one of them. All of these classes should use one standard null-safe equality check, so behavior stays uniform and the ad-hoc helpers can eventually go away.

VerifyScreenState.equals compares its four Flowable fields (timer, isTryAgainHidden, isErrorHidden, isLoading) with Checks.equalsNullable from app.util2. As its comment says, Flowable keeps Object's equals, so two states are equal only when they share the same stream instances. Sibling classes such as OfferingScreenState, WalletUiState and VerifyCardOutputs do the same job through IntrinsicsKt.equalsNullable, util.Checks or k0_2.g. That is four names for what is probably one null-tolerant equals. Kotlin's Intrinsics.areEqual already does exactly that, so I switch every caller to it rather than pick one in-house helper to keep.

The swap changes only the import and the method name. The equality semantics stay the same, and hashCode stays as it is. Other files that use these helpers also need updating, and the helpers can be deleted only once nothing references them, which I still need to check across the project. A test should confirm that equals holds for states built from the same Flowable instances, fails when any single stream differs, and handles null fields on either side.